Calling `sendLocalNotification` from Dart returns a Future that never completes. Whether the notification is posted or something fails along the way, Dart is never told. On Android 12 and later, posting fails outright because of how the click intent is created. The branch for older Android versions also calls builder methods with unclear short names that don't match the usual NotificationCompat methods. We want the call to always finish: with `true` once the notification is shown, or with an error describing what went wrong. Local notifications should work on current and older Android versions.

Today `FlutterPushPlugin.showNotification` starts a new thread running a `NotificationTask` that holds only the plugin and the `MethodCall`. The task reads the arguments, builds a click intent and a `PendingIntent`, builds the notification for either API 26+ or older versions, and posts it. Nothing in the task can reply to Dart, because it never receives the `MethodChannel.Result`. The Dart side waits forever. If anything throws inside the thread, the exception dies with the thread and the caller never learns why.

One concrete way it fails: the `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. From API 31 the platform requires a mutability flag, so on those devices the call throws before any notification is built. The intent only opens an activity with fixed extras, so nothing needs to change it later. I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Using `id` as the request code still keeps one `PendingIntent` per id. The pre-O branch calls builder and style methods with unclear short names such as `a`, `c` and `b_2`. I'll write them as the standard NotificationCompat API: `setAutoCancel`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setNumber`, `setExtras`, `setContentIntent`, `BigPictureStyle.bigPicture`, `setStyle`, `setSubText` and `build`. That keeps the meaning the existing comments describe.

For the reply, I'll pass the `Result` into the task's constructor. The body of `run` moves into a `show()` method, and `run` wraps it. On success it answers `true`; on a `RuntimeException` it answers with error code "sendLocalNotification" and the exception's text. Both replies go through `MainThreadRunner.runOnMainThread`, because Flutter expects `Result` to be answered on the platform thread. I could run the whole task on the main thread instead, but the image is loaded through `ImageLoader` for the big-picture style, which probably does blocking work. So the background thread stays and only the reply hops back. Catching `RuntimeException` is enough because `show()` declares no checked exceptions. It also means `result` is answered exactly once on each path.

Edge cases: a missing `image` or `subtitle` still skips the style or the sub text, as before. Any failure inside `show()`, including a `PendingIntent` rejection on a device I haven't accounted for, now reaches Dart as an error. If `show()` throws after `notify`, Dart would get an error even though the notification appeared. I'll check whether anything after the `notify` call can still throw.

Other things have to move with this. `showNotification` in the plugin takes the `Result` and passes it on. The other branches of `onMethodCall` that currently return without replying need the same treatment. The intent-handling branch and `openNotificationSetting` should answer `true` so their Futures complete too. The plugin's helpers are moving to `PushPlugin` and `PushChannelHolder`, so the call sites there change name. `TokenFetchThread` should report an `ApiException` to Dart through `runOnUiThread` instead of only printing it. The app's `MainActivity` needs to register `FlutterPushPlugin` so the channel exists at all. `HmsPushHelper.getAppId` reads the app id through `AGConnectServicesConfig`.

A test should pin down that `sendLocalNotification` completes with `true` on a normal call. It should complete with an error whose code is "sendLocalNotification" when posting fails, and the reply should arrive on the main thread. On an API 31+ device or emulator, a notification should actually post, and tapping it should deliver the `click_action` extra. On a pre-O device, the title, text, subtitle and big picture should show up, and the notification should cancel itself when tapped.